The merge screen (mdcu0040) hands the skin-test list an ID list text such as "3,7", but the list only accepts a single numeric ID. So the merge panel's skin-test table does not show the chosen tests. It should list exactly the tests in the ID list. The person tab's -1 must still list everything.

Right now the skin-test ID filter reads the second request value with getDataAsNumber().intValue(). If that value is above 0, it turns the number back into text and passes it to SqlUtil.orList on mdcu_skin_test.id. That works for a single number from the person tab. It cannot handle a comma-separated list like "3,7" from the merge screen, which probably fails to parse as a number and so yields no correct filter. The eye, blood and answer list RMOs have the same flaw. I'm fixing them all the same way, reading the value as a string and building the condition with MdcuPersonOverallJudgementListRMO.orListByInteger. I reuse that existing helper instead of re-parsing with SqlUtil.orList here, so the ID filtering stays in one place.

Edge cases: -1 or 0 must add no condition, so I only merge when the returned buffer is non-empty. I still need to check that orListByInteger ignores non-positive entries. The test should create two skin tests for one person, fetch one ID through the RMO with -1, hand that ID to the merge panel, and expect exactly one row.